Fragments obtain their view models through an oddly named wrapper, RotationProvider, and its BioMetricAlertDialogueDu method. The names say nothing about what the code does, which makes this common step hard to read and maintain. Each fragment should obtain its view model through the standard AndroidX lifecycle API instead. Behaviour should stay the same.

Right now UsernameAndPasswordFragment.getViewModel builds a RotationProvider from its own getViewModelStore() and the injected viewModelFactory. It then calls BioMetricAlertDialogueDu(UsernameAndPasswordViewModel.class), stores the result in viewModel, and sets the fragment as navigator. The call is a store-plus-factory lookup keyed by class. That matches androidx.lifecycle.ViewModelProvider with get(Class), so I'll construct ViewModelProvider with the same two arguments and call get, leaving the setNavigator call and the return untouched. I would rather use the library type directly than rename the wrapper, because the wrapper adds nothing readable. I still need to confirm that RotationProvider really behaves the same as ViewModelProvider.get and doesn't add its own key or caching.

The same pattern appears in many fragments, such as RoamingSuccess, Notification, ConfirmUserName and RoamingActivation, so all of them switch their import and call together. One comment in RechargeForBundleSuccessFragment still names RotationProvider and will need updating. Once nothing references RotationProvider, I'll check whether it can be deleted. A test should check that repeated getViewModel calls on the same fragment return the same instance from its store, and that the navigator is set.